Several local variables and one view field in the feed screen have names that mislead or say nothing. The clearest case is the ImageView bound to R.id.feed_hand_1, which is called feedHand2. Anyone reading it expects a second hand view, and the binding code has to carry a comment warning about the mismatch. Others are throwaway names such as i_, intent_, j and hyperspaceJumpAnimation for the BLE write payloads and the hand-hint animation. The names should say what each thing is, and the field name should match its view id. The screen must behave exactly as it does now.

In FeedActivity the ImageView field bound to R.id.feed_hand_1 is named feedHand2. It is only used in showFeedHandHint, which starts the translate_feed_hand animation on it. That animation sits in a local named hyperspaceJumpAnimation, which has nothing to do with a hand hint. The two BLE write paths both send a two-byte payload to the "com.by.ble.action.write" broadcast. The delayed one, posted from imgReturnGame, builds it as i_ with an intent_. The drop path uses a bare j. None of these names helps the reader.

I want a rename only, not a re-pointing of the binding. The view id is the stable, layout-side fact, so the field should follow it and become feedHand1. Changing the id instead would mean editing the layout and might affect other references to feed_hand_1. The generated FeedActivity_ViewBinding sets target.feedHand2 and clears it in unbind, so both places have to move to feedHand1 together. Its "field '…'" message string should change to feedHand1 as well, and its comment about the mismatch should go, because the comment stops being true. The locals become animBytes/animIntent, bytes and handAnimation. In the drop path, the comment that says applyFood must run before the second byte is read has to name the new array. The ordering must stay as it is: applyFood(food) sets animCode, and only then is it copied into bytes[1]. Moving the assignment above the call would send a stale code. The lambda's captured animCode is also untouched. The same kind of cleanup fits the nearby activities and BleService (noter, am, btn_return, len, addresss/addrss, state, my_byte), with no change to behaviour there either.

No logic changes, so a test should pin down what is sent and bound. Feeding should still broadcast {2, animCode} with the code that applyFood chose. The delayed resend should carry the same bytes. The hand hint should still animate the feed_hand_1 view, and the activity should bind without a missing-field error.